Several activities have readability and robustness problems. Scroll listener callbacks use meaningless parameter names such as i, i1 and i2. Response data is downcast from getData() to ArrayList, which throws a ClassCastException if the parser ever returns another List implementation. Variable names like params2, params4 and dataList2 obscure intent. In the invoice management screen and its siblings, listener parameters should say what they mean, and list handling should not depend on the concrete list class.

In the invoice management activity, the AbsListView.OnScrollListener currently names its parameters i, i1 and i2. onScrollStateChanged compares i against SCROLL_STATE_IDLE to decide whether to load the next page, and that is hard to read. I'm renaming them to the names the Android interface documents: scrollState, firstVisibleItem, visibleItemCount and totalItemCount. The logic stays identical: an idle state, the last visible position equal to getCount() - 1, and then the currentPage/totalPage check.

The more substantive issue is the cast of inVoiceListInfo.getData() to ArrayList<InVoiceListInfo.DataBean>. The result is only passed to dataList.addAll, which accepts any Collection. The cast adds nothing and fails at runtime if the bean's list is not an ArrayList. The declared return type of getData() is probably already a List, which is why the cast was written. I'll declare the local as List and drop the cast, adding the java.util.List import. ArrayList stays imported because dataList is probably still built from it. I'm not changing dataList's type, because the adapter constructor may expect an ArrayList. That still needs a look before going further.

The same cast pattern appears in the learning record and study center activities, so I'm fixing it there too, along with raw Map typing and the numbered variable names in the register and shopping cart screens. A test should pin down two things: a response whose data list is some non-ArrayList List still populates the adapter without throwing, and load-more still fires only when scrolling goes idle at the last item.